Deleting cross connections through the GigaMux device adapter reports success even when the SQL fails, so callers believe cross connections are gone when they may still exist. Failures should still be logged, and they should also reach the caller so it can react.

Right now the delete method catches the SQL failure, traces the statement text, logs the exception through Debug.katch under "DataService", and then simply returns. The generic Exception handler also logs through Debug.katch and returns, though without tracing the statement text. The caller cannot tell a failed delete from a successful one, so stale cross connections can silently remain. The statement is already closed in the finally block, so resource cleanup does not depend on the early return.

I keep the logging and rethrow the caught exception in both handlers instead of returning. Rethrowing the original keeps the type and stack trace, and the finally block still closes sqlStmt on the exception paths. I need to check that the method's throws clause allows rethrowing a plain Exception, and probably look at the callers to make sure they handle or propagate it. A test should force the SQL execution to fail and assert that the exception reaches the caller and that the statement is still closed.